BasePresenter2 and ErrorView are imported from a scatter of different packages across the app. They should come from one agreed location each. ReminderTemplateRepository also has to compile against BasePresenter2 now that it takes a type parameter, so that the reminder screens keep building alongside everything else.

ReminderTemplateRepository imports BasePresenter2 from presenter and ErrorView from views. Other callers reach the same names through errors, mvp, base, app.view and more. The consolidated homes are app.presenter.BasePresenter2 and app.ui.error.ErrorView, so I'm pointing this file's imports there. BasePresenter2 is now generic, and presenters such as RefillShippingPresenter extend BasePresenter2<Any>. That means the bare BasePresenter2 in the scope field and in attachScope no longer compiles.

I'm using BasePresenter2<*> rather than pinning <Any>. The repository only holds the scope and calls into it, so it shouldn't care about the presenter's type argument. A star projection also accepts any presenter handed to attachScope. If the repository ever uses the type parameter in an input position, the star projection would block that, and I'd need to revisit it. I still need to check what the type parameter represents and how attachScope's callers pass themselves in. The attach methods still just assign fields, so behaviour stays the same. Compiling the module is the real check, along with any existing test that attaches a presenter and a view.